The balance-changes screen still sends its predeposit log request through the old HttpUtil post path. Other screens are moving to the newer request path. This one should go the same way, so requests behave consistently and the legacy entry point can eventually be dropped.

Right now loadBalanceChanges builds a DiscoveryOfCommentToMeRequestInterfaceBean with "1" and hands it to HttpUtil.getInstance().post together with the activity and an OnStringCallBack. The same call shape appears on the comment-to-me, system-information and header-upload screens, and all of them are being switched to post2. So the need is consistency, not a local bug: this screen should not be the one caller left on the legacy method. Some postJson callers are also moving to post2, which suggests post2 is the intended single JSON entry point.

I'll swap only the method name. The URL, the bean and the callback stay untouched, and post2 takes the same argument order. It's probably worth checking that post2 handles tokens and serializes the bean the way post does, so the response parsing in onSuccess still matches. A test should confirm the predeposit log still loads and that failures still reach onFailure.